The pull-to-refresh base class exposes members with single-letter names such as q(), f_2 and F, and every feed subclass that reads them is hard to follow. They should get descriptive names so readers can see what the idle-scroll auto-refresh check and the bottom-refresh reset depend on.

Right now FeedZiXuanPullToRefreshView, like its sibling feed views, decides in onScrollStateChanged whether to auto-refresh with q() && !f_2. It starts a refresh only when the list is idle, ready for a pull from the end, and not being dragged. The reset path clears F before onRefreshComplete() and sets it back afterwards. That stops the reset from scrolling back smoothly, so the saved scrollY can be handed to scrollbyrecy on the FeedZiXuanLayout. None of this is readable without digging into PullToRefreshBase.

I'm renaming the members in the base class and updating every subclass that uses them: Toutiao, YaoWen, AllDay, Video and this one. The new names are isReadyForPullEnd(), beingDragged and smoothScrollOnReset. Wrapping them in accessors would add indirection for no gain. Behavior must not change: the same condition, the same toggle order around onRefreshComplete(), and the same removeCallbacks call. A compile of every subclass is the main check. A test should confirm that the idle auto-refresh still fires only when ready and not dragged, and that smoothScrollOnReset ends up true again after the reset.